The layout helpers that screen code calls for padding and sizing are named `a_2` and `c_2`, and their methods are single letters like `l`, `o`, `k`, `c`, `d`, `f` and `p`. At a call site you cannot tell whether a modifier adds padding, fills the width, sets a height or reserves a square. That makes the appraisal list and the other screens that build rows and columns this way hard to read and easy to get wrong. I want these call sites to say plainly what each modifier does, with no change to what appears on screen.

In the appraisal content, both the loading placeholder branch and the loaded branch build their modifiers through `androidx.compose.foundation.layout.a_2` and `c_2`. From the arguments and the local names I can tell what each one does. `c_2.c` is held in a local called `fillMaxSize`. `c_2.d(x, 1.0f)` and `c_2.d(modifier, 0.45f)` take a fraction, so they fill the width. `c_2.f(x, fieldHeight)` sets the 30 dp field height. `c_2.p(modifier, 10f)` is the 10 dp spacer between the two placeholder lines, and again between the search field and the sort selector. `a_2.l(modifier, 15f, 8)` and `a_2.l(..., 15f, 9)` give the rows their padding. The code works, but the names hide all of this. The comments have to make up for it.

The fix is to give these two holders and their members names that say what they do, and then update every call site. I am naming the holders `PaddingInDp` and `SizeInDp`. The members become `fillMaxSize`, `fillMaxWidth`, `height`, `size`, `padding` and `paddingWithDefaults`. I thought about adding readable wrapper functions next to the existing ones and moving callers over bit by bit. That would leave two names for the same thing, and the unclear ones would keep coming back. A single rename across all callers is cleaner, and the compiler will catch any call site I miss.

The one place I have to be careful is padding, because it has two forms. One takes only dp values, like `a_2.k(modifier, 15f)` in the contact list or the `a_2.l` calls in the staff roster that pass float spacing. The other form ends in an integer that looks like a defaults mask. In this file the `a_2.l` calls pass `8` and `9` in that last position. The `a_2.o` calls elsewhere pass `13` and `2` after four dp values. Those map to `paddingWithDefaults`, and the dp-only ones map to `padding`. So I cannot rename by method letter. I have to look at each call's argument list, because `a_2.l` goes to `padding` in one file and to `paddingWithDefaults` here. Mapping one to the other by mistake would probably change which padding sides apply. For the same reason I need to check `9` against `9f` and `15f, spacing` against `15f, 8`.

I am keeping the scope to these two holders. Other unclear calls in the same code, such as `J0.d_2.W`, `l0.c_2.b`, `rowScope.a`, `f.e_2.P` and `v1.j.c`, stay as they are, so this change stays a mechanical rename of sizing and padding. The appraisal file uses fully qualified references, so it has no imports to touch. Files like the staff roster screen import `a_2` and `c_2` directly, and those imports have to move to the new names. The contact list and job category screens also use these helpers. More screens probably do as well, so I will search the project for any remaining references to the old holders.

The arguments stay exactly as they are: the 15 dp horizontal padding, the 0.45 fraction for the menu width, the 30 dp field height, the 10 dp spacer and the 1.0 width fraction on the empty-list modifier. Nothing here should change layout. The loading check, the `!initialLoad && appraisals.isEmpty()` condition for the empty list, and the remembered lambdas are all untouched.

Testing should show that nothing changed. The project has to build with no references left to `a_2` or `c_2` in the layout package. Any screenshot or layout tests for the appraisal screen should pass unchanged. I would pay most attention to the loading row, the search-and-sort row and the empty-list case, since those are where padding and fill modifiers were renamed. It would also help to check the staff roster header and the search field, which use the dp-only `padding` form, so both padding forms get checked.